The player profile screen misbehaves in several ways. Opened with no game loaded, it still tries to draw from empty data after asking to close, when it should close without drawing anything. The career history attaches the wrong date caption to some rows. When starting talks with a player's club, the money check for each price option is one tier stricter than it should be, so affordable offers are refused. When a player turns down a move, the transfer log gets a broken extra entry. All four should behave correctly.

In onCreate, when MT.XarAbs[1][1] is zero the screen calls finishAffinity, but execution then falls through into the rest of setup, which reads the empty arrays. finishAffinity only schedules the close, so I need an immediate return after it. teamprof has the same guard and needs the same fix. A test should clear the game with Main.ObnulPerem, open playprof for a stored player id, and check that the activity is finishing and that tPProfZagl is still empty.

In the career-history reader, a day-marker row (IdPl zero) should refresh descryear whenever the club or the game date changes. The condition today is (IdClub!=cm)&(IdClub!=gm). It compares the club id against the saved game value and only updates when both differ. A new date for the same club keeps the old caption. The right test is club changed or date changed, so I compare GameCur with gm and use OR.

In the team-talk branch, the three price options are checked against Main.D at pricemy*1.1, pricemy and pricemy*0.9. Each check is one step above where it should be, so I move each down a tier: pricemy, 0.9 and 0.8. The option labels and their displayed amounts stay as they are. Only the availability flags trans1p, trans2p and trans3p change.

In the refusal branch, the code marks the current Pred entry as refused, advances PredKol, refills player and position, and then writes the refusal fields again. The entry that was current is left half-written, and a second entry is started. I will drop that leading block so the refusal, price and contract type go into the single current entry. Before settling on this, I still need to confirm where Pred[PredKol][0] and [1] are set for this talk and where PredKol is advanced, so the log is neither left short an entry nor given a blank one.